Every call to CustomItemDecoration passes a bare integer, such as 2 or 3, to pick the divider or grid style. Readers cannot tell what the number means. The style argument should be readable at each call site, so mistakes are easy to spot and new screens use it correctly.

In this activity, the recycler for LandlordUseDetailBean items uses a vertical LinearLayoutManager. It adds a CustomItemDecoration with the color_divider color, a 1dp height, and the literal 2 as the last argument. Other screens do the same: list screens pass 2, and the three-column grids in FilterPopupWindow pass 3. A comment there even ties that 3 to the span count, which suggests the parameter's meaning is unclear to people. The value is really a style selector, so I'm giving it named constants on CustomItemDecoration: HORIZONTAL for the linear list divider and GRID for the grid case.

I'm not switching to an enum. That would change the constructor signatures, and every overload would need to change with it, including the boolean-flag and padding variants. Named int constants keep the same values, so behaviour stays identical and each call site only swaps the literal. I have to update every caller, including ones in files I haven't opened yet, and fix the misleading FilterPopupWindow comment. A test would check that each constant still matches the value the decoration's drawing logic checks for.